Connection types are compared and returned as bare integers: 1000 for "no connection", 1001 for USB, 1002 for BLE and 1003 for audio. The meaning of each number lives only in scattered comments, and each connection manager repeats the same literals. I want these types to have readable names that every manager and `MidiDevice` share. That way a typo or a drifting value can't quietly send BLE data down the wrong parsing path, or stop the audio connection from yielding.

Right now `MidiDevice` branches on `getConnectType()` by comparing against raw numbers. 1003 in `onAttached` makes the audio connection stop recording and give up its slot. 1002 resets `BleMidiParseUtils` on attach and detach, and in the data callback it decides between running bytes through the BLE parser and passing them to `onNativeReceiveMidiData` with duration 0. When there is no active connection, `getConnectType()` returns 1000. The producers of these values hard-code the same literals in their `Connection.getType()` implementations: USB 1001 in `KshojUSBConnectionMgr`, BLE 1002 in `BleMidiManager`, audio 1003 in `AudioMidiManager`. Nothing ties the two sides together except comments like "Type 1002 is BLE".

I'll put named constants in one shared place under `Constants.ConnectType`, next to the rest of the library's constants, and reference them from both sides. The code already funnels everything through an int `getType()`, so I'm keeping the numeric values and the int signature instead of switching to an enum. That keeps any outside callers of `getConnectType()` working unchanged. Each manager needs the import. The comments that explain the numbers can be shortened once the names carry the meaning. In `AudioMidiManager` I'll also simplify the fully qualified `AudioConnection` field type while I'm there. Behavior should not change. A test should confirm that each manager's connection reports the expected type, that the constant values stay 1000–1003, and that `getConnectType()` returns the unknown value when no connection is attached.